The start-and-jobs test suite does not yet check two things Home must do once its interstitial ad is closed. On a first launch there is no ad. First, with the autoplay setting on, Home should start the live radio, titled "Diretta". Second, on a later launch, after the consent has been answered, the app should ask for the push-notification permission. Both follow from the ad closing. If either breaks, a user would silently lose autoplay or notifications. We want a test that covers both, run the way Android starts the app.

The suite drives the launch through Host.startToHome, which builds MainActivity, follows the splash it starts for a result, delivers the consent answer and lands on Home. MainActivity completes advClosedSubject when there is no interstitial. Autoplay and the push-permission prompt probably hang off that signal. Nothing in the suite checks them today. Only favourites and sharing are checked on a first start.

I plan a single test covering J2 and J27. It sets impostazioniAutoplay on the Radio105Application before starting. It then checks that advClosedSubject has completed, and waits with Host.runUntil until mediaSessionConnection.playbackState reports STATE_PLAYING. The wait is bounded, 30 here, because the media session connection reports asynchronously. The assertion message carries the playback state, the now-playing description and currentMusicId, so a failure explains itself. After that I assert that the now-playing title is "Diretta".

For the later launch, I need the first activity torn down as Android would. Host does not keep its controller, so I add a lateinit mainController that startToHome fills. Then I can pause, stop and destroy the first activity before building a fresh MainActivity. The consent is already stored by then, so no splash should be needed. The test waits, bounded at 20, for shadowOf(later).lastRequestedPermission to contain POST_NOTIFICATIONS. It also checks that this activity's advClosedSubject completed too. That pins the prompt to the same ad-closed path.

Edge cases are the ordering and the first run. Playback must only follow the ad closing. The permission should come on the later launch, once consent is set. I still need to check whether the prompt could also fire on the first launch. If it does, the test's story is only partly right.